When the Concept screen is opened again after the overlay has been toggled in an earlier visit, the first tap does not behave like a first tap, so the close button may fail to appear. Each new screen should start in its initial state, as the other screens should.

In Concept, click_flag is static while the overlay, over_linear, and its button are rebuilt in onCreate. The flag therefore keeps EXIST_BTN or NO_BTN from a previous instance. A new instance then holds an overlay that is not yet attached, but the touch handler probably reads the old flag and skips the INITIAL path, which is the one that attaches the overlay. The fix is to set click_flag to INITIAL in onCreate, right after the overlay is built. I also need to rewrite the field's comment, since it says that only the close button resets the flag.

Making the flag non-static would also work. I keep it static because News, Profile, Question and Voice are getting the same reset, and the fix should stay small and consistent across them. Concept builds the overlay in onCreate, where the content view is new, so unlike the onResume screens I probably do not need to remove an old overlay first. A test should tap, leave, recreate Concept, and check that one tap shows the close button.